Several click listener classes have misleading names. The floating action button on the comfort screen uses one called as if it handled name clicks, and sensor cards use one named for "locations". The names should say what each listener does, so the code is easier to follow.

ComfortActivity wires its floating action button to NameClickListener, passing the activity. From its use there, it probably starts adding a comfort setting, so "Name" says nothing useful. The same vagueness shows up elsewhere. LocationItemClickListener actually opens the rename dialog for a sensor reading and keeps that reading in a field called location. RenameClickListener's mode-1 constructor calls its argument deviceId, but it holds the old thermostat name and is compared against the typed name. I'm renaming to AddComfortClickListener and SensorRenameClickListener, renaming the fields and locals to reading, oldName and newName, and fixing the doc comments. This is a pure rename, so behaviour stays the same.

ComfortActivity needs its import and the listener it constructs updated. ThermostatListAdapter needs its construction site and the comment that names the listener updated. I still need to search for any other references to the old names, including reflection or ProGuard rules. No new test is required; a build plus a quick tap on the button and on a sensor card confirms the wiring still works.